Validation failures for missing or invalid request fields currently come back as HTTP 206 Partial Content, which is a success code. Clients and tooling therefore can't tell a rejected request from a good one. These failures should return proper 4xx client-error statuses so callers can detect and handle them.

In addNewUserIdPasswordCredential, a missing username, name or password throws a ResponseStatusException with HttpStatus.PARTIAL_CONTENT. 206 is a 2xx code meant for range responses, so a client checking status codes would treat a rejected credential as a success. These are plain client input errors, so BAD_REQUEST fits. I keep the reason texts as they are, and I keep the order: the checkUsernameValid format check still runs before the name and password checks. I should confirm what status checkUsernameValid throws itself, because it probably needs the same treatment.

The same misuse appears across services. CertificateService, ActiveDirectoryService, MicrosoftCaService, MicrosoftCertificateService and UserController all move to BAD_REQUEST. A NO_CONTENT used for a missing CA becomes NOT_FOUND. The email-required cases become UNPROCESSABLE_ENTITY, since the request is well formed but can't be acted on. Tests should assert a 400 response with the existing message for each missing field, including a blank username with an otherwise valid body. Any existing tests that expect 206 will need updating.